The reporting code is moving to a smaller shared set of report parameter types, and `LocationIdParam` no longer fits that set. The uid/track reporter still depends on it. Both its arguments-error event and its track-id event must keep sending the location value without relying on that type.

Today `UidTrackReporter` builds two events. The `ArgumentsErrorReport` event carries `ExtraParam(str, 23)`, `ReportParameter(uid2)` and a `LocationIdParam` that wraps `Long.valueOf(location)`. The `TrackIdReport` event carries `ReportParameter(uid2)`, `ReportParameter(trackId, 0)` and the same location wrapper. Other reporters are already moving off their own one-off entry types. `SessionReporter`, for example, now uses `ErrorMessage` where it used `ReportParamEntry`. So this reporter should use the shared type that takes the location.

I'll use `ErrorStackTrace`, which probably accepts the boxed `Long` directly, so both call sites keep the same argument. Folding the location into another `ReportParameter` looks tempting, but it probably changes the key the value is reported under. The name is odd for a location id, though. I still need to check which key it serializes to, so that anything reading location on these events keeps working. The import swap goes with this. A test should confirm that both events still emit the location value under the expected key, alongside the unchanged uid, track and extra parameters.